The chat tests leave two paths unchecked. When favouriting a member from a message thread is refused by the server, nothing confirms that the error alert appears, that the progress spinner goes away, and that a retry then works. The "tap the point tab before the notice's reply arrives" test also does not dependably make both taps before the reply lands. Both should be covered so these races and failures stay handled.

In fromAThreadAMemberFavouritesOpensTheProfileAndBlocks the test only covers the happy path: it clicks btnFavorite and waits until app.favoriteIds holds Ren's id. I want to inject a failure first by setting the server flag "fail.favorites/regist" to "ERROR". Then I click, assert that the alert reads "Injected failure", check with the shared spinnerShown helper that no ProgressDialog is still up, dismiss the alert, clear the flag, and run the original success path. That shows a refused favourite leaves the screen usable and a retry still goes through. The same pattern goes into the profile test for favorites/remove.

The notice test uses choose(again, "Welcome") and then click on navPoint. Those helpers probably idle the looper, so the notice's reply could arrive before the second tap, and then the race is never exercised. I will find the row with row(again, "Welcome"), call performItemClick and performClick directly, and between them run only executePendingTransactions so nothing else gets to run. The test then expects BillingFragment to be shown and its list to reach three items after the late reply arrives, which proves the reply did not bring back or crash the closed notice screen.